The test Javadocs and fixture names carry cryptic requirement codes such as U10 and C1–C6. A reader without the list those codes refer to learns nothing from them. The comments and the IDL copy should describe what each test checks in plain words, without the codes.

The IdljTaskTest Javadoc begins with "U10:". The test also copies echo.idl into the current directory under the name u10echo.idl, then deletes the stamp file .idlj.u10echo.idl.timestamp before it runs. The other CORBA test classes have the same habit: their Javadocs open with C1 to C6 labels. Those labels point at a requirement list that readers may not have. I'll drop the prefix from every Javadoc and keep the sentence that describes the behaviour. Where the code was the subject of the sentence, as in "C2 through the Orbacus lookup" and "the socket timeout of C6", I'll reword it so it still reads correctly.

In IdljTaskTest the copied file becomes plain echo.idl. The stamp name has to change with it to .idlj.echo.idl.timestamp. If the two don't match, the delete misses the stale stamp and the first run may wrongly say the output is up to date. Anything later in the test that names the IDL or stamp probably needs the same rename, so I'll check for that. The test still needs to show that idlj runs once and that a second run is then skipped.